The card AI mishandles two end-of-hand cases. With a single king left in a short suit whose queen is already out of play, it should still lead that king. When scoring a final trick that the right seat leads with its only card, a partner's higher card should count as a won trick. Both need regression coverage.

I am extending the existing public-call tests instead of writing a new suite. For the lead case I use a fresh AIHelper and feed it the club queen through playCard with a null player. I then ask getAICard for a one-card hand of the club king, with spades as trump and an empty Roll. With one card there is nothing to choose, so the assertion pins that the helper returns that king. It must not fall through, return something else or break because the queen was recorded as played. The helper code still needs a look to confirm exactly where that path goes wrong.

For scoring, I give each seat one heart: h4, h2, h3 and h9. I then call getAIScore on AIHelperV2 with players[1] as both the evaluated and leading player, a zero score and an empty roll history. Seat 1 leads h2 and seat 3 wins with h9, so the expected value is 1. This probably exercises the end of the search, when hands run out after the lead.